The logging helper used across the fragments is a single-letter class, `A`, with methods `a`, `b`, `c` and `d`. Call sites don't show which method logs at which level. Callers should use the helper under a descriptive name with level-named methods, so that logging code reads clearly and new code uses the right level.

In this VIP option grid fragment, doOnCreate logs the tab id and item count through `A.d`, imported from `com.umeng.analytics.util.widget2`. From the reader's side the meaning of `d` is unclear. Across the other call sites, `b` is used in catch blocks with an error message, `c` takes a throwable, and `d` carries routine progress messages. So the letters appear to map to levels, but nothing in the names says so. I'm adopting the descriptive names the helper now exposes: `DebugLog`, with `info` in place of `d`, `error` for `b`, `errorWithThrowable` for `c`, and `debug` for `a`.

In this file that means swapping the import and calling `DebugLog.info` with the same tag and message. Behaviour should not change. The other fragments, `WorkerByNotice` and the operate-config loader need the same swap. `U.a.a` becomes `RecyclerScroller.scrollToPositionSmoothly`. I still need to look at the remaining `A` imports elsewhere. A compile check is the main test, along with confirming that log output is unchanged.